The WS-Security code under org.ixretia.wasp.security.ws still depends on the bundled copies of XMLSecurityException and XMLUtils in the secext packages. These copies are being replaced by the Apache XML Security library. This file needs to compile against the library's classes so the duplicate copies can be retired.

This file imports XMLSecurityException from com.ixretia.wasp.security.secext.exceptions and XMLUtils from com.ixretia.wasp.security.secext.utils. The rest of the codebase is moving to org.apache.xml.security.exceptions.XMLSecurityException and org.apache.xml.security.utils.XMLUtils. Other ws classes and the encryption helpers, including InvalidCipherTextException, already extend or throw the Apache exception. If this file kept the local type, its catch and throws clauses would no longer match what those callers throw. I only switch the two imports. ElementProxy, WSSecurity, SecurityTokenElementProxy and WSSecurityHelper stay on the project's own packages, because ElementProxy is still local.

Simply renaming the import is not quite enough. The Apache XMLUtils may not offer every static method the local copy had, or may offer it with a different signature. I still need to compare each XMLUtils call in this file against the Apache API. The same goes for how the Apache XMLSecurityException expects to be constructed where it is thrown here. A compile of the module is the first check. After that, a test should round-trip a security header through this class and confirm that the failures it reports are the Apache exception type.